Starting a backup from the guest detail screen no longer fits the reworked API client and guest view model. The request is handed to the API incorrectly, the success result is read through the wrong field, and the follow-up backup reload asks for a storage the view model no longer keeps separately. The backup action should compile and work again, keeping its behaviour.

Today startBackupAction builds a StorageDeleteRequest and passes the object itself to AllevioApi.execute. It reads the started task from response.value and then reloads backups for viewModel.selectedBackupStorage. The API now appears to expect a callable for the request rather than the request object, and success results expose their payload as data. Sibling actions such as deleteVmBackupAction, refreshVmStatusAction and the snapshot actions move the same way: they pass a method reference and read response.data. I'll follow that pattern here so the call sites stay uniform, rather than adapting execute to take both forms.

The selected storage now lives in BackupUiState.selectedOption, which is nullable, so I'll reload with uiState.value.selectedOption. That is still the storage selected in the view model, not necessarily storageName, as the comment already says. How loadBackups handles null needs a look. A test should check that a success message embeds response.data, that the reload targets the selected option, and that a failure only sets the error message.